The update detail screen is full of explicit casts that do nothing. Values come out of collections that already carry their element types: the trade-model table, the version info list, and the key iterator. Each one is still cast to TradeModelVO, VersionInfoResponseVO.VersionInfo or Integer. These casts add noise and make the method chains in the download call and the version description hard to read. They also hide the fact that the types are already checked at compile time. The code should read cleanly with the generic types doing the work, and its behaviour should stay exactly as it is. The same cleanup is happening across other activities.

Right now UpdateDetailActivity casts at every point where it reads from a collection. The download URL is built by wrapping SessionManager.getInstance().getTradeModelVOs().get(...) in a cast to TradeModelVO before calling getTradeModelInfo().getUpdateUrl(). The version description casts each versionInfos.get(versionInfos.size() - 1) to VersionInfoResponseVO.VersionInfo twice, once for the name and once for the upgrade info. The package check loop casts itr.next() to Integer and the table lookup to TradeModelVO. onPostExecute casts the lookup again.

In the package check, the local table is declared as Hashtable<Integer, TradeModelVO> and its iterator as Iterator<Integer>. Those casts are redundant on their face. For the other sites, my working assumption is that getTradeModelVOs() returns a Hashtable<Integer, TradeModelVO> and that versionInfos is a typed list. I still need to confirm both in SessionManager and at the versionInfos declaration. If either one turns out to be raw, dropping the cast would break compilation rather than behaviour, so the build will show it. Changing the declarations is outside this cleanup. Removing the casts is the whole fix, and the call chains and arguments stay as they are.

Behaviour does not change. The compiler still inserts the checkcast that the generic types imply, so a wrong element type would fail the same way as before. The Integer.valueOf(this.tradeModelID) key in the download call and the autoboxed int in onPostExecute look up the same entries as before. A missing entry still produces a null that fails on the next call, exactly as it does now. Empty versionInfos handling is unchanged too, since the size() - 1 index stays as it is.

The same redundant-cast pattern exists in OneMarketMainActivity, SingleMainActivity, UpdateActivity, RankingListActivity and MainActivity, so I'm cleaning those together for consistency. There is no new logic here to test directly. A clean compile is the main check. After that, a quick manual pass through update detail confirms that the version text shows the last entry's name and upgrade info, that the download URL resolves, and that the update button still switches to its updated label.